The shared preferences helper in app.prefs still goes by the generic name PreferenceManager2. That name says nothing about its role, and it sits awkwardly beside classes like MintyDatabaseManager. It is being renamed to MintyPreferenceManager. Every caller, StepUpManager among them, needs to point at the new name so the project still compiles and behaves exactly as before.

StepUpManager imports app.prefs.PreferenceManager2. It keeps a final preferenceManager field of that type and fills it in the constructor with PreferenceManager2.getInstance(context), next to the sensor setup. Once the class becomes MintyPreferenceManager, that import, the field type and the getInstance call no longer resolve. This is purely a rename. The field name preferenceManager, the context-based getInstance, and any later calls through the field stay as they are. I would not add a type alias or keep a deprecated PreferenceManager2 subclass around, because that leaves two names for one singleton and invites drift.

The same edit has to go everywhere the old name appears. That includes PopupManager, UserData, StepCounterManager, AccountManager (which also reads setting_pref keys through getString2), SettingHActivity (which uses the no-argument getInstance), the Kotlin getLocalizedText extension, and the CrewCommunityTest instrumentation test. Other callers probably exist too, so I would search the whole project for PreferenceManager2. No test targets this file directly. A clean build plus the existing tests confirm that preference reads and writes, such as the step counter baselines, behave the same.